The comment button's custom XML styling is ignored or misread. CommentViewGroup pulls its attributes from the toolbar's attribute set, so its filled icon, icon colour, size, padding, tint, count text colour, count text size and hide-zero-count settings don't map to the right values. The count can show the wrong colour or size, or none at all. The comment button should honour its own attributes so the count stays readable.

Right now CommentViewGroup calls obtainStyledAttributes with StyleAttrs.toolbarAttrs. Its own comment says indices 1 to 8 map by position to its fields: filled icon, icon colour, size, padding, tint, count colour, count size and hide zero. But those positions belong to the toolbar's set, so the values it reads are for the wrong attributes. That is probably why the count's text size or colour can come out wrong. Reusing another view's array this way couples two unrelated views, and any change to the toolbar would silently break comments. So I'll give CommentViewGroup its own array in StyleAttrs. Index 0 holds a placeholder, commentViewReserved, which the view never reads, and indices 1 to 8 hold its eight real attributes in the order the view expects.

The StyleAttrs static block says entries are in ascending order, as styled-attribute lookups expect. I still need to check that the generated R.attr ids for these new attrs really sort in this order, or at least confirm that the positional reading holds. The attrs themselves have to be declared in the resources. The loop uses the array length, not getIndexCount, and getIndex beyond the present attributes isn't guarded; I'm leaving that alone for now. The test should open the card's comments button and check that the count text view has a nonzero text size and reads "1".